Several coroutine classes in the camera code spell the same two types through different local aliases: the continuation type is called TaskContinuation in some places and CoroutineFrame in others, and the two-argument function type is TwoArgFunction or Lambda2. A reader has to chase each alias to learn that they are all the same plain Kotlin types. AnimatorScaleObserverCoroutine is one of these classes. Its signatures, constructors and casts should name the standard types directly, the same way as the other coroutine classes, so that the classes read consistently. Behaviour must not change.

AnimatorScaleObserverCoroutine extends SuspendTask and implements TwoArgFunction. It has three constructors, one for each variant (0, 1 and 2), and each takes a TaskContinuation completion that it passes to super(2, completion). The invoke method picks a branch by variant. Each branch casts the incoming completion to TaskContinuation and calls create(...).invokeSuspend(unit). Variant 0 then returns COROUTINE_SUSPENDED, and the other two variants return whatever invokeSuspend returns. The create override takes a TaskContinuation and returns one.

These names are only aliases for Continuation<Any?> and Function2<Any?, Any?, Any?>. The sibling classes (CameraActionCoroutine, StatePollContinuation, ConfigDispatchCoroutine) are moving to the expanded types in the same pass, and their file-private aliases are going away. If this class kept the alias, it would be the one place still using it. Its signatures would also look different from the others that override the same create shape. I could instead declare one shared public alias and have every class use it. But that keeps the indirection that makes these classes harder to read, and it creates one more name to maintain. Spelling out the standard types is clearer.

Because a typealias is transparent, the expanded form is the exact same type. So the create override still matches whatever SuspendTask declares, the super(2, completion) calls still resolve, and the unchecked casts in invoke erase the same way they did before. The casts were already unchecked on the generic argument, and I am not trying to change that. I do still need to find where this file gets TaskContinuation and TwoArgFunction from. If the aliases are declared in this file, they should go too. If they are declared somewhere shared, I need to check whether anything else still uses them before removing them. The rest of this class beyond the hunks I touch probably has more uses that need the same treatment.

This is a type-level rename, so there is no new behaviour for a test to cover. The main check is that the module still compiles with each create override correctly overriding its supertype. Any existing tests of the animator-scale observer should still pass, including that variant 0 reports suspended and that variants 1 and 2 pass the invokeSuspend result through.